The text console's accessor for the active console's line height is named as if it returned a horizontal panel coordinate. So is its per-index sibling. Every caller in the camera screen, level scene and HUD actually uses the value as a row height. It sets the height of the title's rounded box, centres text vertically, offsets rotated labels, and spaces ranking lines. The misleading name makes the layout code hard to read and easy to misuse. I want these accessors and their call sites to say plainly that they return row height, with no change to what is drawn.

Right now `CameraScreen` calls `TextConsole.getActivePanelX()` in several places. In the upright orientation it subtracts half of it from `(Game.titleHeight >> 1) + 5` to centre the title vertically. It also passes it as the height argument of `drawRoundRect` around the title. In the two rotated cases it plays the same role along the other axis. In case 1 it is added to the x of `drawLabel` and used as the box width. In case 2 it offsets the caption's x. The car-name label and the two message strings, 38 and 39, use it as well. The strings sit half of it above and below the centre. None of these uses is an x position. Each one is the height of a text row in the active console, and the rotated cases only swap which screen axis that height falls on.

So the problem is the name, not the arithmetic. Anyone reading `getActivePanelX() >> 1` next to a y coordinate has to stop and work out that it means "half a line". The `LevelScene` title bar and mode labels use it the same way. So does `Hud`, where `(getActivePanelX() - 1) * ((rowOffset * 2) + 2)` is plainly line spacing and `getPanelX(1)` offsets a title by the height of console 1. I'll rename the pair to `getActiveRowHeight()` and `getRowHeight(int)`, so each call site reads as what it computes.

I considered adding the new names as aliases and leaving the old ones in place. That would keep two names for one value and let the confusing one keep spreading. A straight rename is mechanical. The compiler will flag any call site I miss. I'll rename the definitions in `TextConsole` and update every caller: this screen, `LevelScene`, `Hud`, and whatever else references them. `TextPanel` has the same kind of misleading naming. A constructor parameter called `offset2` is stored in a field called `scrollbarWidth`, next to `bottomOffset`, and it is probably the top offset. I'll rename it to `topOffset` and give the parameters matching names while I'm in there.

The main thing to preserve is evaluation context. `getActiveRowHeight()` still depends on which console `TextConsole.setActive` last selected. For example, this screen calls `setActive(1)` right before the car-name label, and that label must keep reading console 1's height. Since I'm only renaming, the order of `setActive` calls and every expression around the call stays the same. That includes the `>> 1` halving, the `- 1` in the HUD spacing, and the `+ 4` padding. The explicit-index form in `Hud` keeps its argument of 1.

Nothing else about behaviour should move. The colours stay the same, as do the rounded-rect corner radii of 2 and the draw calls for each orientation. Only the method identifiers change. The comment above the message strings in this file still mentions the old accessor name, so it is worth a look so the docs don't point at a method that no longer exists.

For verification, the key property is that layout is pixel-identical. A check that captures the title box, rotated labels and message-string positions in all three orientations should give the same coordinates before and after. So should the HUD rankings, and the `LevelScene` title stack under both active consoles. A full compile confirms that no reference to the old names survives. `TextPanel`'s constructors should still map their two offset arguments to the same fields in the same order.